The catalogue search test checks the user results and the video search, but it never checks the studio (play room) results. I want it to confirm that a found studio shows its host as online and that tapping its chat button opens that studio. Without this, a broken studio search result can slip through unnoticed.

Today, after the search, the test opens a found user's row, checks that HisHomepage starts with the SelectedUserID extra, and then moves on to the "星海" video search. The studio results tab is never touched. I'll fetch the SearchPlayRoomByTextFragment from searchAdapter at position 2 and reach its mPlayRoomLv list through the existing field helper. I'll find the row by host.nickname using rowOf on R.id.nickname, and assert that onlineState reads "在线". Finding the row by nickname, not by a fixed index, keeps the test stable if result order changes.

Clicking R.id.chat probably starts the activity asynchronously, so I'll wait with await until the next started activity's class name contains "ShowPlayRoom". Then I'll call nextStarted() to consume it, so the later video search assertions don't pick up a stale intent. Other files may need changes so the seeded host appears online and the fragment fills its list. That still needs a look.